When a program download from the sharing platform fails, or the platform can't be reached, the download progress dialog stays on screen forever. The user is stuck with a spinner that never closes. On any failure the progress should go away so the user can carry on or retry.

In UserProgramPresenter, the download flow registers a BroadcastReceiver for the DownloadManager completion broadcast. It queries the download's status. On the STATUS_FAILED branch it only logs, so the progress dialog that the view shows is never dismissed. The receiver also stays registered. The RxJava error consumer, which runs when fetching the project fails (for example, the platform being unreachable), also only logs. So the dialog hangs in that case too.

The fix is to call hideDownloadProgress on the view, cast to BlockLevelViewBase as elsewhere, in both places. In the failed branch I also unregister the receiver via UserProgramPresenter.this.context, as the success path probably already does. That way a later retry doesn't stack up receivers or react to a stale broadcast.

A test should cover both paths. First, a download marked STATUS_FAILED followed by ACTION_DOWNLOAD_COMPLETE must close the dialog. Second, with the platform stopped, a click shows the dialog, the dialog then closes, and no extra download is enqueued.